A few local variable names are misleading. In the sensor/clock adapter, the booleans `proxySensorList` and `accSensorList` hold single feature flags, not lists. In the main activity, the preview intent is named `clock`. Rename them so the names say what they hold. Behaviour stays the same.

In `getView`, the adapter asks the `PackageManager` whether the device has a proximity sensor and an accelerometer. It then disables the toggle for row 1 when proximity is missing and for row 0 when the accelerometer is missing. Each value is one boolean from `hasSystemFeature`, yet the "List" suffix suggests a sensor list, perhaps from `SensorManager.getSensorList`. That could lead a reader to expect emptiness checks. Renaming them to `proxySensor` and `accSensor` fits the existing comment and keeps both conditions exactly as they are.

Related names need the same fix. In `MainActivity`, the intent that opens `PreviewActivity` is called `clock`, so it becomes `preview`. In `PreviewActivity`, the static field `s` holding the formatted date becomes `dateString`. `PreviewActivity` also has a static boolean `clock`, which is one more reason to drop that name from the intent. These are pure renames of locals and a private field, so no callers elsewhere should break, though a build confirms it. A test only needs to confirm that the toggle-enabling behaviour per row is unchanged.